The Robolectric unit tests UpdateManagerTest and ConfigImportExportTest each force their own application class through a per-class annotation, instead of running under the application the test setup would normally use. That sets these two classes apart from the standard Robolectric setup. The tests should run under that default application and still pass.

UpdateManagerTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application for it. ConfigImportExportTest does the same with SettingsTestApplication. These per-class overrides pin each test to an application other than the one Robolectric would otherwise pick. That is probably the manifest's application class or a value from a shared robolectric config, which still needs a look. If the project now sets the test application in one shared place, the local overrides fight it and drift.

I'm removing the annotation from both classes rather than switching each to a different explicit class. That way they follow the default. Then the Config and, in UpdateManagerTest, the Application imports become unused and go as well. One thing I still need to confirm is whether SettingsTestApplication was doing setup that ConfigImportExportTest relies on, such as preferences or storage handlers. The same goes for whether UpdateManagerTest relies on a plain Application and RuntimeEnvironment's context. The existing assertions should keep passing unchanged under the default application.